The boss never shows up. When the score reaches a multiple of 50, including through a bomb, nothing spawns. The next threshold, past 100, must not hide it or add a second one either. Also, when two player shots hit the same ladybug or the boss in one frame, the hit is counted twice, which inflates points, the power bar and boss damage. Each target should count once per frame.

In Tela, the spawn check under pontos > 0 && pontos % 50 == 0 first sets ativarChefao to false and then tests whether it is true. That branch can never run, so no Chefao is ever added to chefoes. I want it to spawn only while ativarChefao is false, then set the flag. A later multiple of 50 then leaves the existing boss alone instead of adding another or resetting the flag. The collision pass collects hit enemies and bosses into ArrayLists, one add per shot that intersects. Two shots on the same target put it in the list twice, and whatever runs over those lists later probably scores and damages twice. Turning them into LinkedHashSet drops the duplicates and keeps insertion order. That is smaller than adding contains checks at every add site.

The tests should pin both fixes down. Fire two shots before killing a ladybug and still expect 1 point and 5 on jProgressBarPoder. In acertarChefao, fire two shots together and expect the boss to be hit as a single hit. For the bomb, start at 49 and then 99 with two enemies and a full power bar. After pressing VK_B, chefoes should hold exactly one boss and its colour should be drawn on screen both times.